DeviceInfo can give the device's network address, but callers have no way to ask it for basic device facts: the hardware model, the maker, the system name, or the Android release. Callers need these facts from DeviceInfo, and some expect to ask for them under the name getDeviceInfo.

Right now DeviceInfo only works out an address from the network interfaces, and it falls back to an empty string when no interface can be read. The other facts callers want are plain fields on Build, so reading them needs no lookup or failure handling. I'll add a small enum of the four facts and one method that switches on it. Build.MODEL and Build.MANUFACTURER cover the model and maker, "Android" is the system name, and Build.VERSION.RELEASE is the release. I prefer one method with an enum over four separate getters because callers can pass the fact they want as a value. The default branch returns "", which matches the address method's fallback.

Some call sites probably use the name getDeviceInfo, so that method just forwards to getDeviceProperty. Both methods take a Context that neither one reads yet. I keep it to match the expected signature. A test should check that each enum value maps to its Build field and that the system name is "Android".